Throughput sample histories are typed with an opaque list type, kgj, when they reach SpeedStats and the calling-traffic analyzer. That type is unclear to readers and callers. These histories should be declared with the standard Guava immutable list type. Signatures would then be readable and consistent with the rest of the codebase.

Today SpeedStats.fromSamples accepts a kgj<BandwidthSet>, and CallingTrafficAnalyzer reads HistoryStats.history into a local of the same type. What kgj is remains unclear. Judging by how it is used, it is an immutable list of samples, and the cast-free reading of history suggests HistoryStats.history is meant to be an immutable list too. I want both places to use Guava's ImmutableList and import it from com.google.common.collect. I am not leaning on a same-package ImmutableList; at least one ndt7 model class currently imports unnamed.ImmutableList and should switch as well. Many sibling classes refer to ImmutableList without an import, so they need the Guava import too.

Changing only the declared type does nothing to the mean, cv or peak-threshold arithmetic. I still need to check that HistoryStats.history, and every caller of fromSamples, produce Guava lists. A test should pin the documented example: samples of 100, 200 and 300 give mean 200, cv about 0.41, and one peak.